MovePathToPhoto in ImgUtils can leak file handles. If opening the target file fails after the source stream is already open, the input stream is never closed. A failing close on one stream can also keep the other from closing. Both streams should always be released, even when copying fails.

Right now MovePathToPhoto opens a FileInputStream on the source and then a FileOutputStream on the target, both before the try block. If new FileOutputStream(target) throws, for example because the base image directory cannot be written, the input stream is already open and nothing closes it. The finally block has its own weakness. It calls in.close() and then out.close(), so if in.close() throws, out is never closed. An exception from close can also hide the original read or write failure.

I want to declare both streams in a single try-with-resources header. They close in reverse order however the block exits, and close failures become suppressed exceptions rather than replacing the real one. The copy loop, the 8192-byte buffer and the media scanner broadcast after the copy stay as they are. Because the method still declares IOException, callers need no changes. A test should check that a target that cannot be opened still leaves the source stream closed.